The login and permission log records the app sends to the backend use field names the server does not recognise. User id, device type, OS version, device model and permission content therefore probably end up dropped or in the wrong fields. The operate-record query built from the same login record has the same problem. Each payload and query string should carry the names the backend currently expects. Values and the business types 100 and 101 stay unchanged.

Today the permission report builds a PermissionsRecord from userCode, systemType, version, model and authorityContent. loginRecord fills userCode, systemType, deviceCode, version, model, phoneType, tokenId and terminalType, plus loginType and businessType. The backend's naming is different. I rename the properties to match it. For permissions that means userId, mobileType, mobileVersion, mobileModel and authorityInfo. For login it means userId, browserName, appType, browserVersion, clientNumber, loginPort, clientVersion and userType. loginType and businessType keep their names. The values stay as they are: "android", the version and model strings, empty strings for the two blank fields, and "doctor".

I could keep the Kotlin names and add serialization annotations instead. But getOperateRecord reuses the login record and turns it into query parameters through buildUrlWithParams. That helper probably reads property names, so annotations would likely fix only the JSON body and leave the query wrong. Renaming the properties keeps both in step. I am also turning buildUrlWithParams into a String extension, so its definition and any other callers need a look.

The record classes in their own files must get the same renames. Existing behaviour stays as it is. The permission path returns early when User.getSelf() is null, and loginRecord still dereferences it directly, so it throws without a logged-in user. A test should check the serialized keys of both records and the generated getOperateRecord query string, including businessType "101".